The parameter of the video-duration callback in the grid adapter's onNext is named stringObjectHashMap, but it is a VideoPhoto. The misleading name makes the stale-holder check harder to read and review. Give it a name that says what it is, with no change in behaviour.

In the adapter's onNext, the emitted VideoPhoto is called stringObjectHashMap. That name suggests a map of strings to objects, probably left over from an older payload type. The body reads the holder's current adapter position. It checks that the position is not NO_POSITION and is below videoPhotos.size(). It then compares videoPhotos.get(pos) by reference with the emitted object, and only if all of that passes does it set cutVideoPlayerTime to getPhotoVideoPlayTime(). That identity check is the key part. It stops a recycled holder from showing another item's duration. With the current name, a reader can't tell what is being compared.

I'll rename the parameter to probedPhoto, because the emitted value is the photo after its play time has been found. The rename only touches this anonymous observer's scope, so nothing else in the file or project needs to change. I'm keeping the reference comparison and the bounds check exactly as they are. No new test is needed. Existing behaviour stays the same: the text is updated only when the bound item is still the same instance.